The bomb screen tests get at the beep's sound pool by reaching through the fragment's `gunSoundManagerBombStart` field and then its `pool` field. That same reach-through is written out in full in two tests. We want one shared way for the bomb tests to get at the beeps, so each test reads as plain steps and a rename of those fields needs fixing in one spot only.

In BombsTest, two tests each reach the beeps the same way. They call Screen.field on Screen.fragment(activity) for "gunSoundManagerBombStart", then Screen.field on that object for "pool". They cast the result to SoundPool and wrap it with shadowOf to get a ShadowSoundPool. One is the countdown test that clears the played sounds before watching the display. The other is leavingWhileTheFuseBurnsSilencesTheBomb. The two copies are the same, and both hard-code the private field names, so a change to the sound manager breaks both. I'll add a private static helper, beeps(Activity), in the test class. It throws ReflectiveOperationException, which I assume is what Screen.field throws; I still need to check that. Both tests then take their ShadowSoundPool from it.

I'm keeping the helper in BombsTest rather than moving it into Screen. It names a bomb-fragment field, which Screen's general helpers shouldn't know about. The Choreographer frame-pausing that VipTest and BeerGameTest both repeat goes into Screen as pauseFrames, since it isn't tied to any one screen. The helper must run while the bomb fragment is the current one, just as the inline code does now. Behaviour stays the same, so no new assertions are needed. The existing ones, on what the beep plays during the countdown and on silence after leaving mid-fuse, still check that the helper reaches the right pool.